After sign-up, the app forgets which email was just registered, so later screens such as login cannot offer it back. We want the last registered email kept on the device in encrypted form, readable later, replaced by each new registration, and clearable on demand.

Today the account repository handles the ephemeral sign-up credentials through `ephemeralCredentialsGateway`, and it can report the current account email from `megaApiGateway`. Nothing lets it keep the email of the last registration. `AccountPreferencesGateway` is already injected into the repository, but it is an empty interface. I'd rather give that gateway set, get and clear methods and back it with an encrypted DataStore than push this into the ephemeral credentials store. The ephemeral store has a separate lifecycle: `clearEphemeral` wipes it when a sign-up is abandoned, and that must not drop the remembered email. The repository methods only switch to `ioDispatcher` and delegate, following the pattern of the neighbouring methods.

Edge cases: reading before anything is saved must return null. A second save overwrites the first. Encryption failure should fail loudly rather than store plaintext. The `AccountRepository` interface and any fakes or test wiring probably need the new methods, and small use cases wrap each call. The test should go through the use cases down to the real data store. It should check: null when nothing is saved, read-back after a save, replacement by the next save, no plaintext email in the preferences file, and null after clear.